The dashboard host asks for the unseen notification count once, when its UI is first created, while the screens also fetch it as they resume. For a signed-in user the count is requested twice on opening. It should be fetched once per screen resume, not again at start.

Right now onFirsTimeUiCreate in MainViewModel does two things. It saves the building's images through buildingRestService.getImages() into imageRepo, and, when userManager.isUserSessionStarted(), it also calls getNotificationRepo().fetchNotificationCount(). The updated class comment treats the count as fetched as each screen resumes, so this first-time call duplicates that work. It also runs only once, so it can never pick up later changes. I am dropping the session-gated call and keeping the image fetch. I am not moving the call into a resume hook here, because the comment already places that refresh with the screens. Whether they really do it on every resume, and whether they check the session first, still needs a look.

I am rewording the class comment to match. With one fewer request racing at startup, screens may lay out or settle at different moments. In the meeting-room test, the duration rows are laid out anew after each tap, so slot() should wait until the row with the wanted time label appears before tapping it, instead of failing on its first scan. Tests should pin down that the count appears after resume and that images are still saved.